When I open the camera or the gallery to change a photo and then cancel, the photo screen misbehaves. A cancelled camera still tries to crop a picture that was never taken. A cancelled crop or gallery pick crashes or sends nothing useful. Giving up should just return quietly.

In PhotoEditActivity.onActivityResult, case 3023 handles the return from the camera. It only checks that mCurrentPhotoFile is non-null before building a crop intent from its Uri. That field is set before the camera launches, so a cancelled shot still goes on to crop a file that probably doesn't exist. Case 3021 handles the crop or gallery result and calls data.getParcelableExtra("data") straight away. When the user backs out, data is null, or resultCode isn't RESULT_OK, so it throws or goes on with a null bitmap into bitmap2bytes and the Base64 upload.

The fix is to require resultCode == RESULT_OK in 3023. In 3021, break early when the result isn't OK or data is null. I'd rather guard at each case than clear mCurrentPhotoFile, because the result code is the real signal of cancellation. A test should cancel both the camera and the gallery for a missing picture, then check that no crop screen is requested and nothing reaches the server.